When a guest is deleted from an event's guest list on the seated-guests screen, they vanish from the list but stay seated at their table. The table's guests stay stale. Deleting a guest should also remove them from the table that seats them.

Right now the delete confirmation in the `cancle` click handler only calls `removeAt(position)` on the event's `peopleList`. The same guest may also sit in a `TableInfo` entry's `peopleList`, found through the guest's `tableNumber`, and nothing touches that copy. So the table keeps a guest who no longer exists. I'll keep the value `removeAt` returns and use its `tableNumber` to find the table. I look it up with `getOrNull` because the number may not map to an existing table.

I can't match by reference. The table's copy is probably a separate instance after a save and load, and it may differ in `state`. The seated toggle flips `state` on the guest list, and the table's copy may not follow. So I'll compare `it.copy(state = removed.state) == removed` and remove only the first match, and only when one exists. This assumes `People` is a data class with `state`; I should confirm that. The test should seat a checked-in guest at table 0, delete them, and assert that both the guest list and that table's `peopleList` are empty after reload.